The codebase describes single-argument callbacks with a homemade Consumer interface, even though these lambdas are Kotlin function values underneath. ClassEntry's content-key and metadata fields use that type. Replace it with Kotlin's standard function types so values pass straight through to Kotlin code with no adapting.

Right now ClassEntry stores clazzContentKey and metadata as Consumer, and its constructor takes Consumer. The values put into these fields, such as EntryDefaults instances for the content key and EntryMetadata for the metadata, implement that private interface. So every boundary with Kotlin APIs that expect a real Function1 needs casting or wrapping. Across the project, Consumer, Action and ActionFunction map onto Function1, Function0 and Function2. UnitObject likewise maps onto kotlin.Unit. I am switching to the kotlin.jvm.functions types directly rather than keeping Consumer as an alias that extends Function1, because an alias would leave two names for the same thing and keep the casts in place.

In this class I only import Function1 and change the two field types and the matching constructor parameters. toString and the other members only concatenate or assign the fields, so they probably need no change beyond that. This has to land together with the implementers (EntryDefaults, EntryMetadata, Callback and the rest) and with every call site that builds a ClassEntry, or those sites will not compile. A test should build a ClassEntry from EntryDefaults and EntryMetadata values. It should check that the fields hold those same instances and that invoking them through Function1 returns what it did before.